When a request succeeds at the HTTP level but the body cannot be parsed, for example truncated or malformed JSON, the view gets neither a success nor an error callback. The request just hangs from the UI's point of view. Any exception while handling the response should reach the view as an error.

In each request method of Model, the response callback reads the body with responseBody.string(), parses it with Gson into dataClass, and calls iView.success. That whole block sits in a try/catch that only prints the stack trace. So a Gson parse exception or an IO failure while reading the body is swallowed, and the caller waits forever. The comment says this outright. The fix is to route the caught exception into the existing onError path in every one of the five request methods, not just the first. I'm reusing onError instead of calling iView directly so the null check on iView and the error formatting stay in one place. That error handling still needs a look.

An empty body still parses to null and goes to success, so that behaviour stays the same. A test should queue a body of "{" for a form POST. It should assert the error text carries the Gson EOFException message, not a success.